Loading a WBMP image advances over unread header bytes and the gap before the pixel data one byte at a time. That is needlessly slow when a file has a large gap before its pixel data. The reader should jump to those offsets directly.

Today the private helper skipTo calls dataIn.read() in a loop until getPosition() reaches the target or the stream ends. It is used in two places. The first moves past the unread fields of a longer info header, to 14 + info.size. The second moves to fileHeader.offBits before readData. Each call costs one read per skipped byte. I will instead compute the distance from the current position and call dataIn.skip once, then delete skipTo.

The old loop did nothing when the stream was already at or past the target, and it stopped quietly at end of stream. With skip, the distance can be zero or negative. So I need to check how MSDataInputStream.skip handles that, and that it updates the counter behind getPosition(). It may also skip fewer bytes than asked, so I need to know whether it loops internally. A test should load bitmaps with a version 4 or 5 header, and one whose offBits leaves a gap after the palette, and confirm the pixels decode correctly.